Join-meeting history rows need a working remove control. Tapping it should delete that record so the dropdown stops listing it. Today, deleting a guest's record (made while not logged in, so it has no login server) matches nothing, and the entry remains.

Right now deleteJoinConferenceRecord filters on confId equal to the id and loginServer equal to the server. Guest records have no login server, so the caller passes null. In SQL, comparing a column with "=" against NULL never matches, so the delete removes nothing and still returns true. With the new per-row remove control wired through the adapter's tag to removeRecord, a guest who taps remove would see the row survive.

I'll make the server condition conditional. A null server means loginServer isNull, and anything else keeps eq. I could store an empty string for guests instead, but existing rows probably already hold null, so matching null is the smaller fix. Whether the lookup path filters guest records the same way still needs a look. The test should add a record while logged out, tap iv_remove, and assert it is gone from both getJoinConferenceRecordList and the adapter's data.